The modular-view colour model is still named `Color2`, which is awkward and gives no sign of why it carries a number. Mappers such as the categories mapper should refer to it as `Color` instead, with parsing and background-colour behaviour staying exactly the same.

Every modular-view mapper imports `Color2` from the model package. Each one calls `Color2.parseHex(rowBackgroundColor)` to set the component's background, either through `withColor` or by assigning `componentBackgroundColor`. The button mapper also uses `Color2.parseOrDefault` with `Color2.ResourceColor.ResourceWhite` and `ResourcePrimary`. In the categories mapper, the only uses are the import and the `withColor(Color2.parseHex(...))` call that ends `CategoryList` construction. The suffixed name has no clear purpose, so I am renaming the type to `Color` across the model and all its callers.

I am renaming rather than adding a `Color` typealias next to `Color2`, because an alias would leave two names in use. The rename is mechanical: switch the import and the qualifier and leave the arguments alone. I still need to check whether any file in these packages also imports a platform or Compose `Color`, since that would clash and need an import alias. The model declaration, `withColor`, and any tests that mention `Color2` have to change as well. Existing mapper tests should keep passing without changes beyond the rename, showing that hex parsing and the fallbacks behave exactly as before.